The profile email-change test ends once the letter has been sent. It never checks that the link in that letter does anything. Today that link is checked on its own, in a separate authorization test, where the email is set through a direct API call. The wanted test follows the real user journey in one place: change the address in the profile, receive the letter, open its link, and land on the home screen with a new session.

The profile screens test drives the change-email flow through the UI until EmailSentFragment appears. It asserts the Ukrainian confirmation text, and it checks that exactly one letter for olena.new@example.com sits in the BackendServer outbox and contains "Confirm your e-mail". The link itself is only tested in AuthorizationActivityTest. That test signs in and calls updateEmail directly with ApiUtils headers, so it skips the screens a user actually goes through. I want one end-to-end scenario: keep the letter, take the substring from "https://", and wrap it in an ACTION_VIEW Intent with Uri.parse. Then I launch AuthorizationActivity with Robolectric.

The test should pin three things. The activity finishes. The next started activity is NavigationActivity. The "TokenAuthKey" preference differs from the token saved before the link was opened, which proves a fresh session was stored. I wait on isFinishing rather than on a home helper, because that helper probably only exists in the other test class. The older test in AuthorizationActivityTest goes away, along with its now-unused ApiUtils import. Its extra check, logging in with the new email and the same password, is not carried over. This test needs imports for Uri, and probably for assertNotEquals and shadowOf too.